The category menu pager in FoundFragment puts items 0 to 9 on the first page and everything from index 10 onward on the second page. Long category lists therefore overflow that page. Each page should hold at most ten categories, with extra pages added as needed, so every category is reachable.

In setMeuaData the page count is computed as num = (listTb.size() - 1) / 10, and the loop builds pages for i from 0 to num. So 25 items already yield three pages. By the existing comment, though, the filling logic only treats page 0 as items 0 to 9 and page 1 as everything from 10 on, with a reset of num on a later pass. That works for up to 20 items but overloads the second page beyond that. I want each page i to take exactly the slice from 10*i to 10*i+9, clipped to the list size. The per-page body still needs a look so the slice bounds come from i rather than from special-casing the first two pages.

The comment must then describe the new rule: 7 items give one page, exactly 10 give one page, and 25 give pages of 10, 10 and 5. An empty list still yields num of 0 and so one empty page, which I should check is acceptable. A test should pin the page counts and sizes for 7, 10, 15 and 25 items, and confirm that the first item of each page is at index 10*i.